The edit screens for listings (renovation cases, cars, products, property, and so on) give parameters and locals names that say nothing: a bean called `z` or `bea`, a boolean `typebo` or `aa`, `onActivityResult` arguments `aa`/`bb`, and a result-callback integer named `errcode` or `count` even though it does not hold an error code or a count. Readers get misled about what these values mean. The goal is descriptive, consistent names across these activities, with no change in behaviour.

In the renovation edit activity, `daRe` takes the loaded `zhuangxiuBean` as `z`. It fills the two image adapters `gb` and `gb2`, loads the cover and video into `img1` and `img_sp`, stores `coverUrl` and `videoUrl` as view tags, and sets the three edit texts. The upload callbacks `imgsRe2` and `imgsRe3` take an `Integer errcode` that they never use; they only append the uploaded list to the adapter's upload list. The name `errcode` suggests a failure code. Though the sibling add activity names the same slot `count`, I read it as the request code (100/101) that was passed to `getimgAdapter`. The other activities have the same kind of noise: `bea`, `ll`, `imm`, `desc`, `typebo`, `aa`, `bb`, `s2`/`i2`, `lz2`.

I am doing a pure rename, applied the same way everywhere. Detail beans become `bean`. Single `LocalMedia` locals become `localMedia`. The boolean that controls whether `hyRe` should pop up `selectHy` becomes `isShow`. The `onActivityResult` arguments take Android's own names, `requestCode` and `resultCode`. The unused image-callback integer becomes `requestCode` in every activity, so the callbacks read alike.

I am not touching method names or signature types. `daRe`, `hyRe` and `imgsRe2` are passed as strings to `mPresenter.urldata` and are probably looked up by reflection. Renaming a method, or changing an `Integer` to an `int`, could break that lookup without any error at compile time. Only parameter and local names change, and the reflective lookup should not depend on those. Each rename needs care that no new name shadows a field. In `add_shangpin_Activity` I also need to check that renaming `s2`/`i2` to `s`/`i` does not collide with an `s` or `i` already declared earlier in the same method. A compile check covers these collisions. A manual pass through edit, load and image upload on each screen should show identical behaviour.